On the checkout promocode screen, if loading the pre-order fails, the screen stays stuck on the loading state. Likewise, if applying a coupon throws, the apply spinner keeps spinning and no error appears. Both failures should leave the user a clear result: the service-unavailable state, or a stopped spinner with an error.

Today fetchPreOrder sets LOADING and then swallows any exception in an empty catch, so the screen never leaves LOADING. fetchPromocodes already switches to SERVICE_NOT_AVAILABLE when it fails. The apply-coupon path clears _loadApplyCode only after applyCouponUseCase.call returns, and sets _showError only when result.error is non-null. A thrown exception goes straight to an empty catch, so _loadApplyCode stays true and nothing is shown. The doc comment on fetchPreOrder and the inline comment both describe this behaviour, so I have to rewrite them too.

The simplest fix that matches fetchPromocodes is to handle failure in the existing catch blocks. I won't try to restructure the code around a finally. For pre-order, the catch sets SERVICE_NOT_AVAILABLE. For apply, the catch sets _loadApplyCode to false and _showError to true, the same as the returned-error branch. Tests should check that a throwing pre-order use case ends in SERVICE_NOT_AVAILABLE. They should also check that a throwing applyCouponUseCase leaves _loadApplyCode false and _showError true.